Bug reports currently carry no view of the MQTT connection's health, so triaging connection problems means guessing. A bug report should include a snapshot of the health stats: how long the current session has lasted, which client core is in use, and every connectivity and lifecycle metric. It should come as JSON that can be attached straight to the report, with unset values left out.

The helper already holds everything a report needs. It has the client core name set through setClientCoreName, and it has mConnectivityStats and mLifeCycleStats, each keyed by its own Metric enum. Nothing yet gathers those values into a form a bug report can use. The session duration is not something the helper tracks, so the caller has to pass in the current session length. That caller is probably the connection manager. I'll walk both Metric enums with values() so any metric added later appears without further edits.

I'll collect the values into a LinkedHashMap so the JSON keeps a predictable order: duration first, then client core, then the metrics. A small immutable snapshot type wraps that map, and its export() method builds a JSONObject. I use putOpt so that a null, such as an unset client core name, is left out rather than written as a null entry. putOpt declares JSONException, but it only throws for non-finite numbers. Here the values are longs and strings, because lifecycle values go through String.valueOf, so swallowing the exception is fine. The connectivity getValue return type still needs a quick check to confirm it isn't a double. A test should pin down three things: the duration and client core keys appear in order, every metric name from both enums is present, and a null client core produces no key.